Cinema distances in the grouped cinema list are not meaningful. Both the user's position and each cinema's position are turned into empty strings before the distance is computed, so sorting by distance has nothing real to work with. Distances should come from actual "latitude,longitude" pairs. Cinemas should be grouped under their district, in line with the movie grouping, which needs the same fixes.

Right now `CinemaGrouper` builds `locString` and `cinemaLoc` with `String.format("", ...)`. An empty format string ignores its arguments, so both values are always "". `DistanceCalculator.distanceBetweenLatLngStrings` then gets two empty strings for every cinema that has both coordinates. I'll build each string by joining latitude and longitude with a comma, which is presumably the form the calculator parses. The user's position is read through `AppState.getLocation()` instead of `getCurrentLocation()`. I should check what `getLocation()` returns before the first fix, since `AppState` keeps the located position null until then. The cinema string can read "null,null", but the distance is still only computed when both coordinates are non-null, so that case stays harmless.

The section key moves from `area` to `district`. A null or "null" district is normalised to "", and the same field drives `insertSorted`, `sections` and the `counts` lookup, so they must all change together. `MovieGrouper` gets the same location and district fixes. A test should pin that a cinema with known coordinates gets a real computed distance, and that sections and counts follow districts.